The compose clock/weather widget has two visible faults. First, when switching between the compose clock styles, the analog face does not always show that style's own dial. The hands layer sitting over the dial can keep a dial image, either the system default or one left over from a previously chosen "love" style, and this masks or muddles the new style's dial. Second, the widget's weather spot shows no icon at all. Each style should draw its own distinct dial. The weather spot should show the icon for the stored weather, or the unknown-weather icon when no weather is stored, as the digital clock does.

Right now the widget's constructor sets click listeners on the clock background, the photo frame and the weather background. It never sets an image on R.id.digital_clock_weather, so that ImageView stays empty. The fix is to give it the icon of the stored weather as soon as the view is built. The digital clock gets its icon through TaskRunnable 5, and the strip now posts that runnable for it. For the compose view it is simpler to use WidgetWeatherActivity's helpers directly. I load the stored data with loadWeatherData(context), parse it with parseWeatherInfo, and take its iconRes. When parsing gives null I fall back to R.drawable.weather_unknow. On a fresh install nothing is stored, so the fallback is the case a test can check.

For the dial, the style-applying code toggles the love-only views and then runs either ApplyColorsForClock2 or ApplyColorsForClock1, followed by per-type appliers such as the layered dial for compose_clock_3. R.id.clock_view_hands is an analog clock stacked over the dial view, and its own dial drawable is never reset. That drawable is probably the platform default, or whatever a love style assigned earlier. Because it lies on top, it can hide the dial underneath, so different styles can end up looking alike. Before running the appliers, I set a transparent ColorDrawable as its dial through setAnalogClockDail. Any style that wants its own dial can still set one afterwards. I prefer this to clearing the dial inside each applier, because one reset up front covers every type, including downloaded ones such as compose_clock_5.

The tests should render the clock container for compose_clock_3, 1, 2 and a served compose_clock_5, in that order, using native graphics. Each bitmap must differ from the previous one. A second test should assert that the compose weather ImageView and the digital clock's weatherIv were both created from weather_unknow, and that tapping the digital clock's icon starts WidgetWeatherActivity.